The download list query hands back its required text fields, such as file id, name, URL, HTTP method, save path and status, as possibly-null values. They should be plain strings. Those columns should always hold a value, but the mapping treats them like optional ones. That nullability spreads into every caller, which then needs null checks that never matter. Only the columns that really are optional, such as poster URL, source player id, headers and error message, should come back nullable.

Right now, inside `DownloadListQuery`, each text field of `MediaDownloadEntity` is built with the same pattern: if `statement.isNull(index)` it yields null, otherwise `statement.getText(index)`. That is correct for columns that really are optional. But it is also applied to `fileId`, `name`, `url`, `httpMethod`, `savePath` and `status`, which are probably meant to be required, non-null columns. The result is that the row mapping produces nullable values for fields that should always be present. The same pattern appears in the IPTV channel queries, the section loader and the scan-job reader, and they should be brought in line together.

I'll read those six columns straight through `statement.getText(index)` and keep the null guard only on `posterUrl`, `sourcePlayerId`, `headersJson` and the error message. I'll leave the numeric reads as they are: `currentBytes` and `totalBytes` still use `getLong`. I'm not adding a null-to-empty-string default, because that would quietly hide a bad row instead of matching the column's contract. What happens if a stored row does have NULL in one of these columns depends on how `getText` behaves, and I still need to check that. The entity's field types and the table schema probably need to agree with this too, so I'll look at them. A test should insert a fully populated download row and check every field round-trips. It should also check that a row with NULL in the optional columns still maps those fields to null.